The domain annotation entity in com.solvirel.domain.entities is now called Annotation2, and other code such as the navigation transformer already imports it under that name. The save-highlight-and-note use case still refers to the old Annotation type and its nested Highlight, Note, Location and DocType members, so it no longer lines up with the domain layer. Please bring this use case onto the current entity name so it compiles against the domain module again. Saving, editing, format resolution, reader sync and analytics must all behave exactly as they do today.

SaveHighlightNoteUseCase handles highlight and note saves. It reads the current document and its stored annotations, and it picks out an existing note to edit, which only happens when isEdit is true and the stored annotation is a Note. It resolves the requested NoteFormat and then builds or updates a Highlight and/or a Note. Each result is saved through dataGateway and pushed to the EPUB reader through addToReader and removeFromReader. Analytics are recorded by trackHighlightCreated and trackNoteCreated. All of this is typed against com.solvirel.domain.entities.Annotation: its sealed Highlight and Note subtypes, Location.Text and Location.Audio, and DocType.NON_PDF.

The cause is that the domain entity now goes by Annotation2. The navigation transformer already imports com.solvirel.domain.entities.Annotation2, so the domain side has moved and this file is behind. The Room layer still has its own com.solvirel.dataia.room.model.Annotation, which the DAO imports. Giving the domain type a distinct name probably keeps the two apart wherever both could meet. That also means this file must not fall back on an unqualified Annotation, or it could end up pointing at the wrong class.

I'm doing a straight rename in this file. I'll swap the import and every type reference: the list of existing annotations, annotationToUpdate, createdHighlight, and the local highlight and note variables. It also covers the parameters and return types of removeFromReader, addToReader, buildHighlight, buildNote, copyNoteFromAnnotation, resolveLocation, createHighlight, createNote, resolveFormat and the two tracking functions. It includes the is-checks, the constructor calls and the as-casts to Location.Text as well. I'm not adding a typealias that maps Annotation to Annotation2 here. That would keep the old name alive in one corner while the rest of the code uses the new one, and it brings back the very ambiguity the rename removes. The free-text log messages that say "Annotation must either be available..." and "Annotation fragments is missing..." get the new name too. Those strings are text only, so nothing depends on them.

Behaviour has to stay identical, and I'll check the spots where a type slip would show up. resolveFormat still matches an existing annotation on Location equality and on being a Highlight, so it returns NOTE_ONLY or NOTE_AND_HIGHLIGHT as before. copyNoteFromAnnotation keeps serverId and localId only when localOnly is true. The analytics casts to Location.Text remain unsafe casts, so an audio location would still fail there as it does today. I'm not changing that in this rename. The second-based timestamp and the rule that the passed selection wins over the reader's selected text carry over untouched.

Beyond this file, dataGateway's getDocumentAnnotations, getAnnotation, saveAnnotation, addReaderAnnotation and removeReaderAnnotation have to take and return Annotation2 for this to compile. I still need to check that their declarations and implementations were moved along with the entity. Any other use case or view model that names the domain Annotation will need the same treatment. Test fakes and fixtures that build Annotation.Highlight or Annotation.Note also need updating.

Tests should pin down that behaviour has not moved. A NOTE_AND_HIGHLIGHT request at a Text location that already holds a stored highlight should resolve to NOTE_ONLY and produce no second highlight. Editing an existing note should save a Note with the original serverId and localId. A fresh note with no reader selection should copy its location and preview text from the highlight created in the same call, and should drop the ids. On EPUB, saved annotations should reach addReaderAnnotation. Compiling the existing tests against Annotation2 is itself a useful check.